UserSlideShowActivity carries several redundant casts: a `(Context)` cast on `getActivity()` when loading slideshow images, and `(int)` casts on `position`, which is already an `int`, in the product-tap handler. They add noise and draw IDE and lint warnings. Remove them, with no change in behaviour, so the handler reads cleanly and the warnings go away.

In `onItemClick`, `position` is declared `final int`, yet every lookup does `tempProducts.get((int)position)` and `userInfo.products.get((int) position)`. The cast does nothing, and it hints at a long-to-int conversion that isn't happening. That could mislead a reader into thinking the index comes from the `long l` parameter. I'll drop the cast at the `productId` lookup, at the `isContained` check, and at the limit check. The toggle logic and the limit comparison against `userInfo.products` stay exactly as they are. In the fragment's view creation, `getActivity()` is passed to `PicassoLoader.loadImage` with an explicit `(Context)` cast. The returned activity is already a `Context`, so the cast is redundant unless `loadImage` has an overload that needs disambiguating. I should check that before removing it.

This is cleanup only. The same methods get the same arguments, so there is nothing new to test. I'll confirm the file compiles and that tapping a product still adds or removes the current photo and respects the limit toast.